The force-order screen (ForceOrderNewView) is written against names that the shared libraries it depends on no longer use, so it breaks against the current common and utility modules. The single-click listener now lives in a different package. The map UI settings, app context, density conversion, two-decimal formatting, log reporting and current-datetime helpers are all reached under different names. The screen should work as before against the current API. That means the same map setup, camera padding, distance text and order-info log. The sibling grab and force order views are being moved over to the same names.

ForceOrderNewView still imports OnSingleClickListener from the old frame.module.android.common.listener package. It also calls several helpers by names that the library refresh has replaced. It sets logoBottomMargin as a property on the map's uiSettings. It reads AppRegistry.context, converts dp with DensityUtils.dp2px, and formats distance with DensityUtils.formatNumber. It reports order info through LogReporter.uploadLog and stamps the record with DateUtils.getCurDatetime. The other views in this package are switching to framework.mobile.app.core.listener.OnSingleClickListener, dpToPx, formatTwoDecimals, reportLog and nowString. From that I infer the old names are gone or going, and this file has to follow.

The fix is a rename, with no change in behaviour. I keep the arguments the same: -50 for the logo margin, the 80/80/100 dp camera padding, and the bottom panel height plus 40 dp. I use setLogoBottomMargin(-50) as a method call rather than property syntax. That is probably because the settings type only exposes a setter, so Kotlin won't synthesise a property for it. AppRegistry.getContext() likewise moves to an explicit call. I could add compatibility shims in the libraries that keep the old names alive. But GrabOrderView2 and ForceOrderView are already moving to the new names, so switching this screen directly keeps everything consistent and avoids a second round of cleanup.

A few edge cases need checking. The distance text still divides by 1000 before formatting, and an empty distance still shows "--". I should confirm that formatTwoDecimals formats the same way formatNumber did. Otherwise the kilometre figure on screen, and the distance string the log reads back from the view, could change. The order-info log must still run after every field is set, because it reads values back from the views. The timestamp from nowString should keep the same format as getCurDatetime so downstream log consumers are not affected. That still needs a look at DateUtils.

The other places that use these helpers need the same treatment. GrabOrderView2 and ForceOrderView are being migrated in parallel, and any remaining callers should be searched for. A test or manual check should confirm that the screen compiles and the map logo offset still applies. It should also cover the camera padding and the distance text: "2500" should still show 2.5 km at two decimals, and empty input should show "--". Finally, the taxi_force_order_info log should still go out with the same fields and timestamp format.